Editing a custom food breaks things that refer to it. Each save of an edited food gets a brand-new random id, so journal entries and favourites that point at the old id lose their food. An edit should keep the food's existing id, and only a new food should get a fresh one. The accent-free copy of a food's name is also broken. Accented letters are never replaced, so a name like "crème" gets no unaccented version and cannot be found by searching without accents. The food form also needs to keep working with the renamed base-activity and database helpers.

At the moment the save path in CreateFoodActivity always calls generateCustomId() to produce codeData, whether the screen was opened for a new food or for an existing one. The form knows which case it is in. alimentId comes from the "aliment_id" intent extra with a default of 0, and the load path only runs when it is greater than 0. Still, the id written on save ignores it. After an edit the stored food therefore carries a new identifier, and anything keyed on the old one is orphaned, which probably means journal and favourite rows. The sibling form AlimentCreer has the same flaw and is getting the same fix, and its comment says plainly that the edited food should keep its id so those rows still point at it.

My fix is to choose the id by mode. When alimentId is greater than 0, I reuse Integer.toString(alimentId). Otherwise I call generateCustomId() as before. I could push this choice down into the store's save method, but the form already owns alimentId and already decides between create and edit. Doing it here also matches AlimentCreer, so the two forms behave the same. The rest of the save logic doesn't depend on where the id came from, including the suffix on the name and the "modification ou création" branch.

The unaccenting step is broken in a quieter way. Every character class in those replaceAll calls contains only U+FFFD, the replacement character. A real accented letter typed by the user never matches, so the string comes back unchanged. The check that follows then stores an empty string because nothing changed. In effect, no food ever gets an accent-free name. I'll spell the classes out with explicit \u escapes so they survive any file encoding: à â ä á to a, é è ê to e, ù û ü to u, î to i, and ô to o. This is the same set AlimentCreer now uses, so both forms produce the same searchable names. The sets cover lowercase only and leave out letters such as ë, ï and ç, which is worth a separate look later.

The other edits follow renames in shared code. setupCommonViews() becomes initActivity(). fetchCategories() and fetchAliment() become getCategories() and getAliment(), and countCustomAliments() becomes countCreatedAliments(). The new CategoriesFragment already calls getCategories(), so I'll update the comment that says the categories cursor must return an "_id" column next to "CategLibelle", since SimpleCursorAdapter needs both. Cursor handling stays the same: both cursors are still passed to startManagingCursor. I should check that every other caller of the old names is updated too, because any leftover call will stop compiling.

Some edge cases need checking. The count check still runs before any field is read, and it applies in edit mode as well. I'm not changing that here. For the id, alimentId is an int, so converting it back to a string has to produce exactly the form the store compares against on update. It would be worth confirming that the store matches an edit on alimentId rather than on the id string.

Tests should cover four things. Editing a food and saving keeps the same id, and an existing journal or favourite entry still resolves to it. Creating a food still gets a freshly generated id. A name with accents, such as "crème brûlée", gets "creme brulee" as its unaccented form. A name with no accents stores an empty string.